The fragment view-binding delegate in the viewbinding package is called `viewBinding`. That is the same name many fragments give their binding property, so declarations read as "val viewBinding by viewBinding(...)", which is confusing and error-prone. The delegate should be called by a distinct name across all fragments.

In EmailSendCodeFragment the property `viewBinding` is declared through a delegate that is also named `viewBinding`, called with `FragmentEmailSendCodeBinding::bind` and the root id `R.id.rootEmailSendCode`. Many other fragments do the same, including QuestionFragment, ElmeVikFragment and OneXGameFreeBonusFragment. Inside such a class the property and the top-level function share a name, and the only thing telling them apart is the argument list. That is easy to misread and fragile when someone edits the class.

The delegate is being renamed to `viewBindingOf`. I am not renaming the properties. Their names are probably used by subclasses and overrides, for example `abstract val viewBinding` in BaseSecurityFragmentV2, so the rename belongs at the shared delegate. Every call site has to move: both overloads, with and without a root id, and each `viewbinding.viewBinding` import. The arguments and the root id stay exactly as they are. A compile of all modules is the real test, and I should search the whole project for leftover imports.